The main screen keeps the picked photo in a static field named just `F`. The editor's sticker views and lists are called cute, car and ball, but they are bound to the animal, bike and guitar ids and hold those drawables. The editor field `resutlBitmap` is misspelled. These names mislead readers and need a comment to explain them. I want names that say what each thing holds, with the tests still passing.

Today `PIP_Activity_Main.F` holds the bitmap decoded in onActivityResult, and the editor then opens with it. The name says nothing about that. The editor's cute, car and ball views are bound to R.id.animal, bike and guitar. Their icon lists hold pip_animal and the matching bike and guitar drawables, and a comment exists only to explain that mismatch. I'm renaming `F` to `selectedBitmap`, the three views and lists to animal, bike and guitar, and `resutlBitmap` to `effectSourceBitmap`. After that the comment can go. Behaviour stays the same. I'm not wrapping the static in an accessor, because that would grow a pure rename into a design change.

Every reference must move with its field. That includes the editor's reads of the static, the TestSupport helper that seeds it, and StartTest's assertions on width, pixel and the editor's resbitmap. Other uses of these fields probably exist elsewhere in the editor or in adapters, so I still need to search for them. The existing test already covers the behaviour: a picked red 60-wide photo lands in the static, and the editor opens with that same bitmap.